The home feed misbehaves. Every new Challenges snapshot, such as after a like, adds the posts again instead of replacing them. Post order follows whichever author lookup returns first, not the date. Returning to the feed from another screen adds a second coupons card. The feed should list each post once, newest first, with exactly one coupons card.

The snapshot listener on Challenges is ordered by Date descending, but for each document it only calls getUserOnPosts. That method adds the FeedPostModel inside the fetchUserById callback, so the list order depends on when the callbacks finish. Nothing is ever removed, so every later snapshot, like the one a like triggers, appends the full set again. Separately, addNewsPopup appends a Coupons item on every call, and it is probably called each time the feed's view is recreated, for example after popping back from the create-post or profile screens.

My plan is to drop the existing FeedPostModel entries at the start of each snapshot, then add the posts right away in snapshot order and post the value once. Partner and coupon items stay in the list. The user callback then only sets post.user and posts the value again, so the author fills in later and the order holds. addNewsPopup adds a Coupons item only if none exists. Tests should check that after a like the descriptions keep the same order with no duplicates, and that after navigating away and back there is exactly one Coupons item.